The on-screen bubble and dialog classes use names that say the wrong thing, which makes them hard to read and easy to misuse. In the action bubble, the two floats named as a target point are really the stage width and height. The asset cache is called "screen". An action called a fade is really a slide. The public method that sets up the bubble's exit is named as if it showed the bubble. The sibling message dialog, emote bubble, title box and header bar have similar problems. The names should describe what the values and methods actually are, and on-screen behaviour must stay exactly the same.

ActionBubble's constructor takes an AssetCache and stores it in a field called screen. It also takes two floats it calls targetX and targetY. Nothing treats them as a point. targetX sets the widths, with wrapWidth at 0.4 of it and minWidth at 0.25. show() centres the bubble horizontally at (targetX - getWidth()) / 2 and parks it above the top at targetY + getHeight() * 1.1. It then slides down to targetY - getHeight() * 1.05. So they are the stage width and height, and I'll call them stageWidth and stageHeight. The cache becomes assets, because "screen" suggests a BaseScreen, and EmoteBubble really does hold one of those.

The action names are worse. The entry move in show() is a MoveToAction called fadeIn, but it never touches alpha. The exit move back to the parking position is called slideIn. showAnimation() is the public method that sets showing to false and queues a 3 second delay, the slide out and the runnable that removes the bubble. It animates the exit, not the showing. I'll rename the entry action slideIn, the exit action slideOut and the method startExit(). The comments that mention these names get updated with them.

I'm not changing the structure. MessageDialog already builds its sequence with Actions.sequence, and I could make ActionBubble do the same. But ActionBubble deliberately keeps its actions and resets them on each call, and its comment says so. Changing that would be a behaviour change mixed into a rename. So the null-check-then-reset pattern stays. The entry and exit moves stay separate instances, as they are now. The entry slide is still added directly alongside the sequence, and because the 3 second delay is far longer than the 0.3 second slide, the two don't overlap in practice. Durations, interpolations and the 1.1 and 1.05 factors all stay as they are.

The sibling classes get the same treatment. MessageDialog swaps targetX/targetY for stageWidth/stageHeight. EmoteBubble's baseX/baseY become stageWidth/stageHeight. Its show() parameters are misnamed too: they are called displayWidth/displayHeight but are really the anchor position that maxWidth is clamped against, so they become anchorX/anchorY. duration is only ever the 4 or 0 second delay before exit, so it becomes exitDelay. tailX becomes tailRotation, and the unused text local goes. TitleBox's AssetCache parameter becomes assets. HeaderBar loses an unused AssetCache local and its import. setText() only names the background that takes taps, so it becomes setTargetName(). refreshLives() refreshes the score counter, which I'm calling refreshTickets().

Anything that calls the renamed public methods has to be updated: showAnimation(), HeaderBar's setText() and refreshLives(), and EmoteBubble's show() where named arguments or docs refer to it. I still need to search the project for each caller. Constructor calls pass their arguments by position, so they should compile unchanged, but each call site should be checked to confirm it really passes stage dimensions. If one passes something else, the new names would hide a real bug.

A test should pin down that nothing visible changes. For ActionBubble at a known stage size, it should check:
- after show(), the bubble starts at ((stageWidth - width)/2, stageHeight + height*1.1);
- after 0.3 seconds it has settled at stageHeight - height*1.05;
- isShowing-style state is false right after show();
- after the 3 second delay and the 0.1 second slide, it is back at the parking position, invisible and detached;
- calling show() twice still works with the reset actions.
Similar position checks for MessageDialog, and a check of EmoteBubble's maxWidth clamping against anchorX, would cover the other renames.